Tapping the home screen's pop picture today only does something when the pop carries a web link, and then it just opens that link in the in-app browser. But a pop from the server carries the same fields as a home banner (goods type, goods id, video flag, link), so a pop pointing at an album, goods page or video leads nowhere. A tapped pop should lead wherever the same banner would.

Right now onImageClick marks a "until read" pop as read (storing readMd5 under "popHasRead" plus the pop's position), then opens WebViewActivity only if getGoUrl() is non-empty, and dismisses. Every other kind of target the server can name (goodsType, goodsId, isVideo) is ignored, so a pop meant to open an album simply closes. Banners already solve this: BannerJumpUtil.jump takes a HomeBannerListBean and routes by those same fields. Rather than copying that routing into the dialog, or teaching MainPopBean.PopBean about goods types, I parse the dialog's stored JSON text() into HomeBannerListBean with Gson and hand it to BannerJumpUtil. That keeps one place deciding where a banner-shaped target goes, and a plain-link pop probably still reaches the web view through the banner path, though I want to confirm BannerJumpUtil handles a bare goUrl and an empty target gracefully, since the old guard on an empty link disappears.

The read marking and dismissal stay as they are. The import of WebViewActivity goes, replaced by the bean and the util, and the class comment changes to say a tap opens what the pop names, as a banner's tap does. In the activity test, I click the pop's iv_image and assert the next started activity carries albumGoodsId "8001", pinning that the goods type is honoured.